Screens drive `loadDataLayout.setStatus` with bare numbers (10, 11, 12, 13) for loading, success, empty and error. This is hard to read, and a mistyped number is easy to miss. Every call site should use the named LoadDataLayout statuses, with no change in behaviour.

In the report sentence review detail screen, the fetch sets status 10 before the OkGo post. It sets 11 when the response map is non-empty and calls fillData, and sets 13 on a non-success response. The same magic numbers show up across many activities, some with comments explaining what each number means. That tells me the intent never lived in the code itself. I want call sites to use the named statuses LoadDataLayout exposes (LOADING, SUCCESS, EMPTY, ERROR). I still need to confirm these exist with exactly the values 10, 11, 12 and 13, because this change must keep behaviour unchanged.

This file never uses the empty status. A successful response with an empty map still leaves the layout in loading. That is existing behaviour, and I am not changing it in a refactor that only renames values. The same swap has to happen in the other activities and in the web view screen. Nothing observable should change, so a test only needs to check that each named status equals the number it replaces.